Some local variable names in the TV connection and device-scan code mislead readers. A device model is called `position` in the scan click handler, and the Roku observer uses a Hungarian-style `mDevice`. These names should say what the values hold, so the code is easier to follow, with no change in behaviour.

In the connection fragment, the observer on the shared Roku LiveData only acts when `navArgs.resultType == 1`. It then binds the non-null value as `mDevice`. It hides the how-it-works and pair-request views, shows the connected state with the device name, marks Roku as connected and saves a one-item list holding that device. The `m` prefix usually marks a member field, but here it is a lambda parameter, which is confusing. In the click listener, both scan branches cast the argument to a device model (ConnectedTVModel or RokuScanModel) but call it `position`, which suggests an index.

I rename all of these to `device`. That matches what they are, and the Roku observer gets the same name too. I rename rather than switching to the implicit `it`, because `it` is already the outer lambda's value, and shadowing would be worse. This is purely cosmetic. Logging, the rewarded-ad callbacks and the saved list stay exactly the same, so existing behaviour tests should pass unchanged. Other uses of these names elsewhere in the project still need a look.